The app hardcodes its installed version in several places: the hub's "Installed" line, the update check's "newer than build 2" comparison, and the release manifest name. These drift from the real build whenever the version is bumped, so users see wrong version text and get wrong update prompts. Everything should follow the actual build.

Right now WelfareApp passes the literal "update-android.json" to ReleaseClient. AppViewModel treats any usable release with versionCode above 2 as newer. HubScreen prints the fixed "0.2.0 · build 2". Each is a copy of a build fact typed by hand, so a version bump means hunting down every literal, and a missed one breaks update detection. I want all of them read from BuildConfig: VERSION_NAME and VERSION_CODE for the display and the comparison, and a manifest-name field for the release client. That field has to be declared in the build script, and I still need to check that. The Channel line in HubScreen still shows the manifest name as literal text. I'll leave it for now, but it may want the same field later.

While I'm in WelfareApp I'm also dropping the two calls to trimEnd with an empty char array. They remove nothing, so base and useServer behave exactly as before, with the trim() in useServer kept. A test should pin that a release whose versionCode equals BuildConfig.VERSION_CODE is not offered, and one above it is.